Invalidating a study fails outright today: the call throws UnsupportedOperationException, so a user cannot mark a study as one whose copies should not be kept. It should record in the study's stored state which user invalidated it, and quietly do nothing when the study has no data on this device. Deleting objects, either some of a study's objects or the whole study, also leaves their report rows behind in the report table. Those rows should go with the objects they belong to, so that no orphaned reports point at instances that no longer exist.

Right now `invalidate` only throws UnsupportedOperationException, so any caller that reaches it fails. `partialDelete` removes the matching files from the study directory and then deletes the object rows by STYIUID and FNAME. The full removal clears the DATA, PROCESSED and cache directories, deletes every object row of the study, and drops the study row when `removeStudy` is set. Neither path touches REPORTTBL, so report rows keyed by SOPIUID outlive their objects.

For invalidation, the doc comment states the intent: there is no archive on this device, so marking the study is enough, and nothing else keeps a copy. I'll look up the study in the DATA repository and return at once if `RepositoryHandler.getLocation` gives null. That avoids creating state for a study that isn't here. Otherwise I'll load the study's StoreState, set InvalidatedBy to the user, and save it. `String.valueOf(user)` keeps a null user from throwing, but it stores the text "null", which I accept. The two unnamed string parameters stay unused. Deleting files here would be a different operation from the one the name promises.

For the report rows, I'd rather not copy the same two statements into both delete paths. A small private helper takes the WHERE clause and its arguments, deletes from REPORTTBL where SOPIUID is in the SOPIUIDs selected by that clause from OBJECTTBL, and then deletes the object rows with the same arguments. The order matters, because the subquery only finds the SOPIUIDs while the object rows still exist. Handling this in the database schema instead would need checking against the other tables, and probably isn't something I can rely on here. Both callers pass plain column predicates with placeholders, so the same argument list binds to both statements.

A test should cover several cases. Invalidating a registered study writes InvalidatedBy with the user, and invalidating an unknown study changes nothing and doesn't throw. A partial delete removes the report rows of the deleted objects and keeps the others. A full delete leaves no report rows for the study. The study job tests against registered studies seem the natural place for these checks.